The podcast activity can crash when the playlist or audio service is cleared while a background cache-sync pass is running, or when an episode is opened from bundled assets before any playlist is loaded. Playback and cache syncing should keep going without a NullPointerException in both cases.

The cache-sync block takes a local copy of audioCacheService but reads the playlist and audioService fields directly. Those fields can probably be reset elsewhere, for example on teardown or reload, while this code runs. In that case the null check on playlist at the top of the block doesn't protect later dereferences in the same pass. I'll snapshot both fields into final locals at the start, the same way cache is already handled. That way the null check and every later use see the same object. I'd rather do this than sprinkle repeated null checks through the loop, which would still leave windows where the field changes between checks.

The asset-loading path builds the filename from playlist.folder and has no guard. I'll make it also require playlist to be non-null. When there's no playlist it falls back to opening fileUrl as given, which matches the existing comment about a null or empty folder. Tests should cover three things: a sync pass with the playlist field nulled mid-run, an asset open with no playlist loaded (it should resolve to the bare URL), and an asset open with the folder set (it should resolve to "folder/url").